The parenthesized-value branch of parseProperties is hard to read. A flag, hasEscape, is assigned but never read. The counters are named indexOfLeftQuote and indexOfRightQuote, yet they count parentheses, not quote positions. The char literals also carry redundant casts. This cleanup should go in with the other small tidy-ups across the driver, and parsing must behave exactly as it does today.

In parseProperties, a value that begins with '(' is scanned character by character. One counter goes up for each '(' and the other for each ')'. When the two counts match, end_value is set from url.indexOf(';', start). If the close count ends up lower than the open count, the value is treated as unrecognizable, and the properties stored up to that point stay set. The local hasEscape is declared as false before that branch and set to true inside it, but is never read anywhere in the method. The counter names suggest positions of quote characters, which misleads readers about what is being compared. The casts in (char) '(' and (char) ')' do nothing, since those literals are already char.

I'll delete hasEscape and rename the counters to openParens and closeParens. I'll also drop the casts. The comparisons stay identical: equality triggers the ';' lookup, and closeParens < openParens flags the failure. I'm not changing the loop or how end_value is computed, so there is no behavioural change. Existing URL-parsing tests should still pass. A test with nested parentheses and a test with an unbalanced '(' would pin the current behaviour down.